The list item click handler and the ViewPager callbacks in ForumListActivity use meaningless parameter names (arg0, arg1, arg2, arg3). This makes the header-offset arithmetic and the banner dot logic harder to read and easy to get wrong. Rename these parameters to descriptive names that match what each callback receives. Behaviour must not change.

In onItemClick the code reads mDataList.get(arg2 - 2), and onPageSelected calls setCurrentPoint(arg0 % mPagerPointView.getCount()). The comments explain only part of this: the first says the list position includes header rows, and the second says only that the modulo keeps the dot index within the number of dots. The names themselves say nothing. I will rename them to the names the callbacks conventionally use: parent, view, position and id for onItemClick; position, positionOffset and positionOffsetPixels for onPageScrolled; position for onPageSelected; and state for onPageScrollStateChanged. With those names, "position - 2" and "position % count" read the way the comments describe.

This is a rename only. The offset of 2, the modulo, the Intent extras and the empty bodies of onPageScrolled and onPageScrollStateChanged all stay exactly as they are. Java parameter names do not affect overriding, so nothing outside these methods depends on them, and every use sits inside the method bodies I am touching. There is no new behaviour to test. It is worth checking that the project still compiles and that tapping a list item still opens the matching NewsDetailActivity, because any stray "arg" left behind would fail to compile.